Every SOAP call in the app repeats the same Fast Android Networking boilerplate. Each one builds the service URL from the configured base, sets the application/soap+xml content type, wraps the request in the envelope, tags it with the method name, sets a priority, and attaches a string listener. That copy-paste sits in the base page, in the login library, in the money-transfer adapter and in report screens, and the copies can drift apart when one is edited and the others are not. I want one shared way to post a SOAP request to any service and web method, with every call site using it and behaving exactly as it does today.

Right now BasePage has three places that post to the server by hand: updating the device ID against OtherService.asmx, sendMemberRequest against service.asmx, and requestForImageDownload against service.asmx for GetOperatorImage. Each runs the same chain. It calls AndroidNetworking.post on CommonSettingGeSe.getURL() plus the service name, sets the content type to "application/soap+xml", adds soapRequestdata(request, method) as a byte body, sets the tag to the method, sets a priority, then build and getAsString with a StringRequestListener. Apart from the listener bodies, only four things vary between them: the service file, the method name, the request and the priority.

The same chain also appears in LoginLib.callData, in RPARecyclerViewAdapter.send against DMRService.asmx, and in RPAMTReport. So this is not just a BasePage tidy-up. The duplication crosses modules, and the cause is that there is no shared entry point for "post this request to that web method". soapRequestdata already lives in BasePage as a public static, so the envelope building is shared. What is not shared is the transport around it.

I will add a public static postSoap(service, method, request, priority, listener) to BasePage. It keeps the existing chain exactly, so the base URL, content type, body encoding, tag-equals-method convention and per-call priority all stay as they are. I thought about going further and giving it a higher-level helper that parses the reply with getMRRESP and reports STCODE. That does not fit, because the callers handle replies differently. The device-ID update sets the token status and maybe toasts. sendMemberRequest stores STCODE and STMSG in ResponseString and reports failures through failMemberRequest. The image download silently saves a file only when STCODE is 0. LoginLib calls setMember and passes error codes to its callback. Passing the raw StringRequestListener through keeps every one of these paths untouched. The DMR callers share more behaviour: a progress dialog, an error dialog on a non-zero STCODE, and an ok callback. For them a thin wrapper on RPABasePage on top of postSoap makes sense, and the adapter's package-private OnReply interface moves there with it.

The priority parameter matters and should not be dropped to a fixed default. The image download uses Priority.LOW while the others use HIGH, and collapsing them would change how the queue orders the requests. The tag must stay equal to the method name, since anything that cancels requests by tag probably relies on that. I still need to check whether anything in the project cancels by tag at all.

Beyond BasePage, LoginLib, the RPA adapter and RPAMTReport need to switch to the helper and drop the imports they no longer use: AndroidNetworking, CommonSettingGeSe, and in some places JSONObject. Other screens that hand-roll the same chain should probably be converted too, and I need to search for any remaining AndroidNetworking.post calls. BasePage itself probably still needs its AndroidNetworking import, since postSoap uses it.

For tests, the useful assertion is that postSoap produces the same request as the old inline code. The URL should be the base URL with the service appended, the content type application/soap+xml, the body the bytes of soapRequestdata(request, method), the tag the method name, and the priority the one given. A mock web server test should also confirm that the listener's onResponse and onError are the ones called, so each caller's reply handling, such as failMemberRequest on error, is unchanged.